The circle, topic, friend-moment, collect and user-list models cast each response's data to a raw List before handing it to the presenter. This produces unchecked warnings and drops type information. Pass the data through with its declared type instead.

In CircleDetailModel's onResponse, a successful JsonCirclePost reply goes to mPresenter.setComment as (List) response.getData(). The raw cast is probably redundant, because getData() most likely already returns a typed list. Casting to raw List throws away the element type and brings in unchecked-conversion warnings at the presenter boundary. Dropping the cast lets the compiler check that the data type matches what setComment expects. A wrapper or adapter would add code for nothing. Once the cast goes, the java.util.List import is unused and goes too. The null check and the error messages in the else branch stay as they are.

The same raw cast appears in CircleUserModel, UserListModel, TopicDetailModel, FriendMomentModel, CollectModel and UserCenterModel, so I fix them all together. UserCenterModel keeps its List import, since its private setList(List list) still uses it. The check is simply that everything compiles without these casts. If any presenter parameter type differs from what getData() returns, the build will show it and that signature needs a look.